In MainActivity, the method that builds the screen's content is called `initializeContent2`. The "2" suffix is unclear and makes it look like a leftover second version. Its own log message already says "initializeContent()". Give it a clear name that matches what it does and what it logs, with behaviour left exactly as it is.

MainActivity has a public method, `initializeContent2`, that reads the current structure from `ApplicationInstance.getCurrentInstance()` and sets up content. It is called from four places: the early path when the structure already has content, the successful end of app loading, the failure path before placeholder tabs are installed, and the branch that resets each navigation handler's fragment before rebuilding. The log line inside already reads "initializeContent()". So the name is simply inconsistent, and the suffix invites confusion about whether some other variant exists.

I am renaming the method to `initializeContent` and updating every call site in this file. The body and the order of the calls stay the same. Since this file is the only one changing, I should still search the project for other callers or subclass overrides, because the class is `open` and the method is public. I also need to confirm that no existing `initializeContent` in this class or `BaseActivity` would clash with the new name. No new test is needed beyond checking that the build compiles and the load and failure paths behave as before.